In the favourites list, after I tap the heart on a product to remove it, its row disappears and an UNDO snackbar appears, as expected. But if I then type in the search box, the results can come out wrong. For example, I remove Paneer Tikka while Gulab Jamun is still a favourite, then search "gulab", and Gulab Jamun does not show up. The hidden row seems to carry over to whatever product that view is reused for. A search after a removal should show the remaining favourites that match. The removed product should stay hidden until UNDO is tapped.

Right now, when the heart is tapped on a product that is currently a favourite, the adapter's getView click handler leaves the item in productList. It shows a snackbar with an UNDO action and hides the row by giving convertViewFinal AbsListView.LayoutParams with a height of 1 and setting it to View.GONE. UNDO sets WRAP_CONTENT again and makes the view VISIBLE. The collapsed state lives only on that View object. Nothing in the bind path resets height or visibility. So when the ListView recycles that view as a convertView for some other position, such as after the filter narrows productList to Gulab Jamun, the row comes back 1 pixel tall and GONE, and the matching product is invisible.

The fix is to make the collapse part of the data rather than the view. I'll keep a list of products removed from favourites, add productInfo to it when the row collapses, and drop it again in the UNDO handler. Then on every getView, right after the convertView/ViewHolder branch, I'll set the layout params and visibility explicitly. I'll use a height of 1 and GONE if the product at position is in that list, and WRAP_CONTENT and VISIBLE otherwise. Another option would be to actually remove the item from productList and notify the adapter. That would change what UNDO has to restore, though, and the existing comment says the item stays in productList on purpose. Tracking collapsed items keeps that behaviour and just makes it hold up under recycling.

For edge cases, I guard the lookup with productList.size() > 0, since getView may be reached when the list is empty. The membership check uses contains on Data, so it relies on Data equality. Probably that is reference identity, which is fine because the filtered list should still hold the same instances, but it needs a look. The UNDO handler still writes to convertViewFinal directly. That view may by then be bound to a different row. Since the bind path now resets state from the list, the next rebind should fix any mismatch. I also update the comment to say that the row, not "this row view", is collapsed.

In the fragment test, I'll pull the setup (favourite Paneer Tikka and Gulab Jamun, open the drawer, tap Paneer Tikka's heart, wait for the server to drop it) into a helper. A new test then types "gulab" into search_box. It waits for listViewSearch_result to have exactly one child and asserts that Gulab Jamun is shown.